OnPageSelectListener sits in the patmanage callback package next to the result callbacks, but it is a listener that is told about patient changes, not a request callback. It should live in its own listener package so the callback package only holds real callbacks and is easier to navigate.

This file, in the patmanage package, imports OnPageSelectListener from the callback package alongside IllnessCasesCallback, PatientCallback, PatientChangeNotifier and PatientListCallback. The interface only has onPageSelect(int patientId), which PatientManager's notifier calls after a patient is removed so a page can reload. It is an observer hook, not a result callback, so grouping it with the callbacks is misleading. I am moving it to a new patmanage.listener package and keeping its name and signature, so callers only need their imports updated.

Here that means pointing the import at patmanage.listener.OnPageSelectListener. PatientChangeNotifier stays in callback and imports the interface from its new home. Every other file that imports the old path still needs a search, because a missed one will not compile. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that onPatientDeleted reaches listeners added after the notifier is built.